When a device stops taking push messages, the API proxy is never told. The app can only report a registration id, not withdraw one. The server keeps the stale id and goes on sending to a device that has unregistered. The proxy should be told when a registration is dropped, just as it is told when one is made, so its list of push targets stays accurate.

Today registerWithSolberenServer builds a JSON body with "registrationId" and posts it through EANetworkingManager.submitRequest to the base API proxy URL plus "/1/push/register". It logs success in the callback and logs a warning if the URL cannot be resolved or the JSON fails. Nothing posts an unregistration. The push service's onUnregistered probably needs to call one, next to clearing the recorded app version. The unregister call takes the same body and the same error handling; only the path differs. Copying the whole method would duplicate that logic, so I am moving it into one private helper that takes the path. Register and the new unregisterWithSolberenServer become thin wrappers around it.

The log lines currently say "Registered" and "register", so they need to mention the path instead. That means path has to be final so the anonymous callback can capture it. gcmRegId no longer needs final on the public methods. Whether the proxy actually serves "/1/push/unregister" still needs a check. A test should confirm that unregistering posts the id to that path, and that registering still posts to "/1/push/register".